The GPS location collector for the tactical security view model no longer compiles. It is declared private, so nothing outside its file can use it. It also calls repository setter methods for the last-known latitude and longitude that no longer exist. It needs to compile and be usable across the module again.

Today LocationCollector is a private class. It implements FlowCollector<GpsLocationData>, and on each emitted fix it stores the coordinates only if the fix is GPS-locked and not mock. It stores them by calling viewModel.repository.setUltimaLat and setUltimaLng. The repository probably exposes ultimaLat and ultimaLng as mutable properties now, so those calls break the build. Because the class is private, code elsewhere in the module, probably TacticalSecurityViewModel itself, cannot create it.

I'll make the class internal rather than public. That lets the module use it without widening the API. I'll switch the two calls to plain property assignment and keep the same condition, so unlocked or mock fixes still leave the stored position alone. Other callers of the old setters, and the repository's property declarations, still need checking. A test should emit locked, unlocked and mock fixes and check that only the locked, non-mock one updates ultimaLat and ultimaLng.